The settings type used across the SDK is named `Settings2`. The name says nothing about what it holds, and the "2" suffix is unclear. Readers of mediation, consent and display code can't tell its purpose. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, `NetworkInitializer` registers a `SettingsManager.ConfigListener` whose `onConfigChanged` receives a `Settings2`. It reads the cached value through `manager.getSettings(true, true)` and passes it to `configure(Context, Settings2)`, which walks `settings.networks`. The same type flows through `SettingsManager`, `BaseNetworkMediationManager`, `ConsentCoordinator`, `AdDisplayer`, `BannerView` and others. Its name tells a reader nothing. I'm renaming it to `MediationSettings` rather than adding a wrapper or alias, because a pure rename keeps every field and method intact.

Since `ConfigListener.onConfigChanged` and `getSettings` change signature, every implementer and caller must switch in the same step or the build breaks. That includes imports such as the one in `BannerView` and static calls like `MediationSettings.isEnabled`. Any further uses in other files probably need the same update. Nothing at runtime changes: the posted `configure` calls and the null check stay as they are. A successful compile plus the existing settings and listener tests should pin this down.